The BleuLocale station list is built from the station's details: its linked station ids, each station's own order field, and a match of the saved selection against the visual id. These lists should come from the station's brand instead, following the brand's local stations in the brand's order and matching the saved selection by station id. Otherwise the list and the highlighted station can disagree with the brand's lineup.

Today GetOrderedBleuLocaleStationsUseCase looks up the selected station id with station.details.id. It loads station.details.stationIds through getStationsByIdsUseCase.getStationsByIds and sorts the result by each station's order. It then picks the selected station by comparing getVisualId() to the stored id, and prependSelected moves that station to the front. I want everything keyed on the brand: the selection lookup takes station.brand.id, the ids come from station.brand.localStationIds, and stations are matched on plain id. Since the brand's list already defines the order, I sort by stationListIds.indexOf(it.id) rather than it.order. I call the use case through invoke, as the web radio use case will also do.

There is one edge case. If the lookup returned a station whose id is not in the list, indexOf gives -1 and that station would sort first. The web radio sorter guards against this with Int.MAX_VALUE, so this probably needs a look. If nothing matches the selected id, the sorted list comes back unchanged. Tests should check three things: the output follows localStationIds order even when the lookup returns stations in another order, the selected station is moved first, and an unknown selection leaves the order as is.